In ScoreSoundPlayer, the boolean parameter on speakScore and queueScore is just called "flag". Nothing tells a caller or reader what passing true does. The parameter should get a name that says it decides whether the spoken score starts with the "final score" announcement, so call sites and the queue-building code read clearly. Behaviour must not change.

Right now speakScore(boolean flag) sets GameState.scoreSpeaking, passes flag on to queueScore, picks the first clip and starts the player. Inside queueScore, in both the zero-score branch and the non-zero branch, a true flag writes 1000001 into scoreQueue[0] and moves idx forward before the digits and the closing 1000002. So the boolean only decides whether that leading announcement clip is queued. From the doc comment's example, 1000001 is probably the "final score" phrase. I'm renaming the parameter to sayFinalScore in both methods. I'm not turning it into an enum or a second method, because that would touch every caller for no gain.

This is a rename only. The comparisons, the idx bookkeeping and the queue contents all stay exactly the same, and since Java parameter names aren't part of the signature, callers elsewhere compile unchanged. Still, a test would be worth having. It should pin that speakScore(true) with finalScore 2345 queues 1000001 first, and speakScore(false) does not. It should also cover the zero case.